The timeline use-case factories implement an in-house provider interface, while the feed wiring now expects standard Dagger factories built on the standard javax.inject providers. FetchTimelineNextPage_Factory needs to match so it fits into the same graph as its sibling factories.

Right now FetchTimelineNextPage_Factory implements the project's own inject.Provider, and its dependency fields, starting with the TimelineRepository and AppBuildInfo providers, use that same type. FeedInteractors_Factory is moving to hold a javax.inject.Provider<FetchTimelineNextPage>. Sibling factories are moving the same way: GetLiveShows, GetLiveContents, FetchTimelineForFeedId, the carousel factories and GetTimelineById. If this one keeps the old interface, it probably no longer plugs into the aggregate. I could write an adapter that wraps the old provider, but that would leave one factory out of step with the rest for no gain.

The plan is to swap the import for javax.inject.Provider, so the existing field declarations resolve to the standard type without being edited, and to declare the class as dagger.internal.Factory<FetchTimelineNextPage>. What get() does stays the same. I still need to check the rest of the file and any callers of create() to confirm nothing else refers to the old inject.Provider. A test should confirm two things: that the factory can be passed where FeedInteractors_Factory expects a Provider, and that each get() still returns a new instance.